AgentConfig still offers a three-argument shortcut that quietly picks how failed tool-call errors are reported to the model. Callers, including tests, should have to state that error policy explicitly, so nobody gets a behaviour they never chose and the choice is visible wherever an agent loop is configured.

The AgentConfig record already carries maxToolCalls, windowSize, systemPrompt and errorPolicy. Alongside the canonical constructor it has a convenience constructor taking only the first three values and filling in ToolErrorPolicy.VERBATIM. That hidden default is what I want gone. I am removing the overload rather than, say, turning the default into a static factory, because any shortcut keeps the policy out of sight at the call site. Once the overload is gone, every three-argument call stops compiling.

So the callers have to change. In DirectModeToolTest the helper that builds the AgentLoop around DirectCallAdapter gets ToolErrorPolicy.VERBATIM passed explicitly, plus the import. The two constructions in AgentLoopStubTest get the same. Passing VERBATIM keeps these tests on the value the overload used to supply, so their expected events should not change. Other production callers of the old constructor probably exist and still need a look before I build.